The photo capture test screen decides front versus back camera from a single checkbox, which is unclear and inconsistent with the other choices on the screen that use radio groups. The initial camera should be picked with an explicit front/back choice, so testers can see and set which camera opens.

In VideoTestActivity, buildPhotoCaptureConfig sets facing to 1 when mVideoTestBinding.cbCameraFacing is checked, and 2 otherwise. A checkbox gives no label for the unchecked state, so it is unclear which camera the other value means. The target ratio next to it already uses a radio group, rgTargetRatio, read through checkedRadioButtonId. I'll do the same for the camera: read rgInitCamera and map rbFrontCamera to 1, anything else to 2. Reading the group's checked id matches the existing pattern, and it also covers the case where nothing is selected, which falls back to 2 just as an unchecked box did.

The layout needs the new radio group in place of the checkbox, so the binding fields change. Any other code that reads cbCameraFacing probably needs a look too. Separately, parseIntOrNull should come from app.datetime, like parseLongOrNull, rather than utils. A test should confirm that selecting the front button gives facing 1 and that the back button, or no selection, gives 2.